SDK version checks in PrivacyMonitorManager compare Build.VERSION.SDK_INT against bare integers such as 29 and 30. A reader has to recall which Android release each number means. The same cleanup is happening across the codebase. These checks should name the platform release so the intent is readable, and the behaviour must stay exactly as it is now.

PrivacyMonitorManager has two raw API-level checks. The exit-reason path returns early unless uid is 1000 and SDK_INT is at least 30. That matters because getHistoricalProcessExitReasons only exists from R. initMonitor calls registerOpListeners only when SDK_INT is at least 29. Both numbers map directly to framework constants: 30 is VERSION_CODES.R and 29 is VERSION_CODES.Q. The file already imports Build.VERSION, so I'll add an import for Build.VERSION_CODES and keep the short VERSION.SDK_INT style. Writing Build.VERSION_CODES in full, as other files do, would clash with the existing style here.

The comparison operators have to stay exactly as they are: less-than for the early return, greater-or-equal for the listener registration. The uid check, the nearby comment about API 30, and the rest of the file stay unchanged. This is a compile-time constant substitution, so the bytecode should come out equivalent. A behavioural test isn't really needed beyond confirming the file compiles and the existing tests still pass.